The note detail view and other screens call the image loader through opaque single-letter methods such as `b()`, `a()` and `c()`, so nobody can tell what caching or lookup a call does. Switch to the image loader's normal, readable API without changing how images load, cache or display.

Today, when the local extract image fails to decode, `NoteDetailView` asks the loader for a cached file through `ImageLoader.getInstance().b().a(...)` and decodes it if it exists. If that also yields nothing, it builds `DisplayImageOptions.Builder().b().c()` with a `RoundedBitmapDisplayer(10)` and loads asynchronously. What `b()` and `c()` mean is unclear from here. The other call sites I'm converting (`ImageUtils`, `ImageShowerActivity`, the adapters, `SmearBookNoteListFragment`) use the same chains. They consistently read as enabling memory and disk caching on the builder, though none of them shows the loader's `b().a(...)` lookup. So I map them to `cacheInMemory(true).cacheOnDisk(true)` and `getDiskCache().get(...)`.

The goal is a pure rename. The radius, the null and `exists()` checks, and the callback-driven async path stay as they are. The `com.c.a.b` imports, the library dependency and the loader's initialization probably need switching too, and I still need to check them. A test should cover three cases. A disk-cached file is found and decoded. A cache miss, where the lookup returns null, falls through to the async load. A failed load still shows the lost-image layout.